The content observers for settings such as GPS and screen brightness use generic parameter and local names like `locationcontroller`, `flag` and `uri1`. These names hide their meaning. Readers have to work out what the `onChange` boolean means. The classes should read clearly and behave exactly as they do now.

`LocationObserver` keeps a reference to its `LocationController` in `owner`. The constructor parameter is named `locationcontroller`, and `onChange` takes a boolean named `flag`. When that boolean is false, it calls `queryEnabled()` and then `notifyListeners()`. The comment already explains that the boolean marks self-notifications, but the parameter name does not. I am renaming it to `selfChange`, which matches what the comment says. I am renaming the constructor parameter to `owner` and assigning it with `this.owner`. That is the usual Java idiom, and it is clearer than inventing a third name for the same thing.

This is purely a naming change. The condition, the order of the two calls, and the fields stay as they are. With the parameter named `owner`, the assignment has to use `this.`, or it would assign the parameter to itself. `BrightnessObserver` needs the same cleanup, including giving `uri1` a meaningful name. Other observer classes probably need a look as well. Existing tests only need to confirm that behaviour is unchanged and that everything still compiles.